The marker info-window adapter is written against unclear single-letter names: an interface `h`, a marker type `model.d`, and accessors `a()` and `b()`. The rest of the map code and its tests are moving to the standard Maps API names. The adapter should follow, so the project compiles as one and reads clearly. Info windows must look exactly as they do now.

Today MarkerInfoAdapter implements `com.google.android.gms.maps.h`. Its `a(d)` returns null and its `b(d)` builds a vertical LinearLayout with two lines. The first is a bold black TextView filled from the marker's `a()`, and the second is a grey TextView filled from `b()`. The Javadoc even says "only b supplies a view" and names `a()` and `b()` as the text sources, so nobody can tell from reading it which is the title and which is the snippet. Other code now refers to the map as GoogleMap and to markers as Marker, with getTitle/getSnippet, onMapReady and moveCamera. Once those types take their proper names, this class will no longer compile.

I am renaming in place, not reworking anything. The class implements GoogleMap.InfoWindowAdapter, with getInfoWindow(Marker) still returning null so the default frame is kept, and getInfoContents(Marker) building the same view from getTitle() and getSnippet(). I also update the Javadoc to use those names. Colours, gravity, typeface and the rule of building a fresh view on each call all stay the same, so the look should not change. The map type the activity installs the adapter on has to change in step, and it probably still needs a look. The existing test checks that map.infoWindowAdapter is a MarkerInfoAdapter. A worthwhile extra test would confirm that getInfoContents puts the title in bold black on the first line and the snippet in grey on the second.